On the management screens, each row lays out its actions in a single line. When a rename field opens inside a row, it takes the row's width and pushes or squeezes the other action buttons. Those buttons should stay usable, flowing onto a second line instead.

ManagementRow currently puts whatever the caller passes as actions inside a plain Row with 8.dp spacing. That is fine while the actions are a few buttons. NameAction, though, can expand into a text field for renaming, and a Row never wraps. Once the field claims the row's width, the sibling buttons get compressed or clipped at the card edge. I'm swapping the Row for a FlowRow with the same horizontal spacing, so overflowing children drop to a new line.

The alternatives are worse. Giving the field a weight or a fixed width would limit how much room the rename input gets. Moving the field out of the row would change every caller. FlowRow is still marked experimental, so the composable needs @OptIn(ExperimentalLayoutApi::class), and I'll add a short comment explaining why it flows. When nothing overflows, rows should look the same as before. A UI test should open a rename and check that the other actions stay reachable and clickable, for example the tag rename-and-delete flow.